The My lenses screen doesn't compile against PagerTabsBinding. Its code refers to the overlay, view pager, tab layout, tabs container, banner and bottom-sheet include by its own names, but the binding only exposes generic names for them. The screen needs those names to resolve to the existing views.

PagerTabsBinding currently exposes its views as background, contentContainer, confirmButton, pager, tabs, container and toolbar, where toolbar is an included HeaderBinding. The My lenses screen, probably ProductsFragment, uses overlay, viewPager, tabLayout, tabsContainer, banner and bottomSheetInclude. None of those exist, so the screen can't build. I could rename the existing fields, but other code probably still depends on the current names. So I'll add final alias fields that the constructor assigns from the same view arguments. Each screen keeps its own vocabulary, and both names point at the same instance. The mapping has to be exact. The overlay is the background and the banner is confirmButton. The tabs container is contentContainer, not container, which is worth double-checking against how the screen uses it.

The same approach is needed elsewhere. HeaderBinding gains a bottomSheet alias for its container. GuidedListBinding gains aliases for the orders adapter. The callers should switch from the unclear a0() to getRoot(). A test should check that each alias is the same object as its original field.